The family screen tests' login helper only fills in the voice-room user profile, so screens that read the shop-side user info see nothing. The logged-out case also leaves whatever profile an earlier test set. Logged-in tests should have both profiles filled in for the seeded user. Logged-out tests should have a predictable profile and no token.

Right now `login(id)` with a non-zero id gives the seed user a token and sets the matching `APIS` token. It then builds a `UserModelBean` from `AccountApi.xhUser` and passes it to `App.getInstance().setUserInfo`. `App` probably also holds a separate shop-side user of type `UserMsgBean`, which this helper never fills. Any screen reading that one during a test probably hits null or stale data. So, right after the voice-room one, I also convert `AccountApi.shopUser(db(), user)` through `Api.GSON` into a `UserMsgBean` and set it. That reuses the JSON round-trip pattern already in the helper. I won't build a separate fixture, because one would drift from what the test server returns.

For `id == 0`, the helper only clears the token, so the in-app user objects are whatever the last test left. Some screens probably still expect user objects to exist when logged out. I'll have it call `login(1)` first and then clear the token. That gives a known profile with an empty token. This assumes seed user 1 exists in the test data, which still needs a check. Tests should cover that both user-info types are populated after login. They should also cover that a logged-out test has user info present but an empty token.